The interface declaring getAvailableContractProductsForBrand says it takes a brand ID and a customer ID. The available products are meant to be scoped by contract, not customer. The declaration and its doc should state this so callers pass the right IDs.

Right now IPDContractProductBrand declares getAvailableContractProductsForBrand(long brandID, long customerID), and its doc says it returns the contract products that can still be added to the brand for the given customer. The lookup is really scoped to a contract. The neighbouring IPDContract* interfaces are getting the same kind of cleanup: parameter names and order that match what the methods take, with docs to match. I'll make this one take contractID first and brandID second, and reword the doc to say "for the given contract".

Both parameters are long, so swapping them won't cause a compile error anywhere. A caller passing brand then customer would still compile and silently send the wrong values. That means I need to go through every implementation and call site by hand, and probably the SQL or query building behind them too, so the argument order really is contract then brand. A test should call the method with different contract and brand IDs and check that the returned products belong to that contract and are not already selected for that brand.